In the sender account picker, the grouped account list renders wrong. For non-SEB sources the section title shows only the payment-service suffix, or the suffix twice, instead of the owner's name plus the suffix. Each header also appears after its accounts instead of above them. Headers should name the owner, carry the suffix once, and sit on top of their group.

The list is built by grouping entries into a key, then mapping each group to a header plus its account items. In the branch where the source account is non-SEB, the label itself is set to the payment-service suffix string. Afterwards the suffix is appended again, so the title reads as the suffix twice with no owner name. That branch should use the formatted owner name, like the default branch, and leave the suffix to the later append step. In mapValues the header list is added after the entries, so each section's header ends up below its accounts. Reversing the order to header + entriesList fixes that.

I also make the grouping key a pair of the group and its label, then read the label through key.second for the header. This keeps groups apart when two different groups format to the same label string, for example owners with the same name. The cost is that the key type changes, so anything in this chain that uses the key has to read the label part. I should check that the group type's equality suits grouping. A test should check, for a non-SEB source, that the header reads owner name followed by the suffix exactly once and comes before its accounts. It should also check that two groups with the same label stay separate.